In FragmentTaskCard's notification permission dialog, the PermissionHelper instance sits in a single-letter local, h. That makes the branching on first-time asking harder to read next to its explanatory comment. Rename it to something descriptive without changing behaviour.

In showNotificationsPermissionDialog, PermissionHelper.instance is stored in a local called h. The when block first checks h.isFirstTimeAskingPermission with requireContext() and Manifest.permission.POST_NOTIFICATIONS, and on that branch calls requestLocalPermissions with the notification permission. The comment above the block describes the later rationale and settings branches, which probably use the same local further down. A one-letter name forces the reader back to the declaration to see what is being queried.

I'll rename the local to permissionHelper and update every use inside the function, including any in the later branches that still need a look. Inlining PermissionHelper.instance at each call site is the other option, but one well-named local is easier to read if it is used more than once. The rename is purely local and the TargetApi annotation, comment and branch order stay as they are. No new test is needed; existing behaviour around the first-time request should pass unchanged, and a compile check confirms no reference to h remains.